Two payment tests in HouseDetailPayJobsTest take the ¥50 voucher with the same seven-line block. That block opens the voucher screen from the payment page, waits for the two vouchers to load, taps the ¥50 row and returns to the payment. One of the tests is C11, which checks how the wallet and voucher change the total. If the voucher screen or its list ever changes, both copies must be edited in the same way, and they can drift apart. I want the voucher pick written once and shared by both tests. What each test asserts must stay the same.

Right now both tests do the voucher pick inline, and the steps are identical. Each one clicks `order_voucher_ll` on the `PaymentOfAnOrderActivity`, captures the outgoing intent with `request(pay)` and opens it. It then finds `voucher_rv`, waits until the adapter holds 2 items, clicks the row matching "¥50" and calls `back(pay, pick, vouchers)` to deliver the result. Only the code around this block differs. C11 has already toggled `im_hasusecost` before picking and then asserts the "-¥50.0" label and "¥486.00" total. The other test picks first and toggles the wallet afterwards. So the whole block can become a private helper that takes only the payment activity and returns nothing, because no caller uses `pick`, `vouchers` or `list` after the result comes back. I am doing the same kind of extraction for `MannerOneActivity` in PartnerJobsTest, so the style will match.

I could add a parameter for the voucher label or the expected count. Both call sites use "¥50" and 2, though, so that would be generality nothing needs yet. I'll hard-code them and state the ¥50 choice in the doc comment so a reader knows what the helper picks. The helper has to keep the original order of steps: the wait comes before the click, and `back` is the last step. Otherwise the row lookup could run against an empty adapter.

No production code changes, and no new behaviour needs testing. The check is that both tests still reach the same states. C11 should still see the voucher discount and the ¥486.00 total. The second test should still move on to the wallet tick and the pay button with the voucher applied. If either fails afterwards, the helper has changed the sequence.